The comment list screen's code keeps extra final copies of values purely so that click listeners can use them. The reply box copies the name and content it was opened with. Each row in the list copies its comment object several times, and each copy is named `comment`. This noise makes the row-binding code harder to read and to change safely. Please remove these redundant aliases so that listeners use the original values directly. Everything the user sees must stay the same: reply text formatting, view-all, reply, the reply list, and the debug ban and delete actions.

In the reply setup, the code copies `c_name` and `c_content` into `protect_name` and `protect_content`. It does this only so the `btnConfigure` click listener can pass them to `MyUMComment.getReplyFormat`. In the row binding, `info` is aliased as `final MyUMComment comment = info` in four places. One alias sits inside the `isShowMore` branch, one in each branch of `isCommentVisible()`, and one before the `hold.text` listener. The last one is also what the nested thread uses further down to call `deleteUrl`. Every alias holds exactly the same reference as the original, so the copies add no meaning. They are the kind of thing written for compilers that require captured locals to be declared `final`.

My plan is to delete the aliases and refer to `c_name`, `c_content` and `info` directly inside the anonymous classes. I prefer this to the other choice the code suggests, which is to keep one shared alias and reuse it everywhere. The whole point is that the alias carries no information. A single name used from the binding code down through the nested `Runnable` and `Thread` is easier to follow than two names for the same object.

This only compiles if the captured variables are final or effectively final. I still need to check that `c_name`, `c_content` and `info` are never reassigned anywhere in their methods. If `c_content` were trimmed, or `info` were reassigned after being fetched for the position, the anonymous classes could no longer capture them. I also need to confirm that the project's Java language level allows effectively-final capture. If it does not, those variables must be declared `final` where they are first declared.

Removing the outer `comment` declaration also means every use of `comment` below it has to switch to `info`. That covers the logging and debug-report handling in the `hold.text` listener, the `getDelUrl` call in the inner `Thread`, and the two `deleteUrl` calls in the delete worker. The delete worker builds the URL once for `MLOG` and then calls `deleteUrl` again for `HttpToolkit`. I'll keep that double call as it is, because cleaning it up is a separate change. After the edit I'll search the method for any leftover `comment` identifier, since a stray one would fail to compile.

Capture behaviour does not change. Each call that binds a row already gets its own `info`, and the old aliases pointed at that same object. Listeners on recycled views are set again on each bind and still see the right comment. The `initDisplayContent()` call before `showComment` still mutates the same object the row displays. The reply listener still reads the name and content the box was opened with.

For verification, I'll check three things. First, a reply is sent with the same formatted text produced from the original name and content. Second, "view all" opens the full formatted content of the tapped row, and reply and reply-list open the right target key and description for that row. Third, in debug mode, tapping a row whose display content contains `[-report-]` still issues the ban request for the uid before the marker. It should also still show the "封禁成功" toast. The delete path should still log and call the same URL.